The category screen never releases its native ads. When a new ad loads, the old one is dropped without being destroyed, and the current ad stays alive after the screen closes. Both leak ad resources. Each ad should be released once it is replaced or the screen goes away.

In Category_Activity, the onUnifiedNativeAdLoaded callback makes the card visible and overwrites the nativeAd field with the new UnifiedNativeAd. It then inflates a UnifiedNativeAdView and fills it. Neither the overwritten ad nor the final one ever has destroy() called on it. The SDK expects that call, so each replaced ad and the last ad linger with whatever they hold. The sibling activities, the HomeFragment and the banner screens need the same treatment. I am handling those the same way so the pattern stays consistent.

The fix has two parts. In the callback, before assigning the new ad, I destroy the previous one if it is non-null. I also add an onDestroy override that destroys the current ad and then calls super. I use onDestroy rather than onStop so an ad is not torn down while the screen can still come back. The null checks cover the case where no ad ever loaded. A test should check that the first ad is destroyed when a second arrives, and that finishing the activity destroys the remaining ad.